The payment handlers that turn a certificate's price text into the "ammount" navigation argument use several different amount-parsing helpers, spread across packages and with different method names. The search-result payment flow should use one shared parser, so every payment screen reads price text the same way.

Today SearchResultPaymentHandler computes the amount with AmountParser.parse(ctPreOffice, ctPreOffice), with no import. It therefore resolves to whatever AmountParser is visible from app.certificate, which is unclear. Other handlers import their parser from format, app.format or parsing, and one calls toDouble rather than parse. The cause is that the same conversion has several owners. I am moving every caller to one helper in app.util.

That helper keeps the two-argument shape, because every caller passes the same text twice. This leaves each call site unchanged apart from the method name. Its contract is that null text gives null and non-numeric text throws NumberFormatException. The null case matters here, since ctPreOffice is null when there is no certificate type. The bundle key "ammount" stays spelled exactly as it is, because the receiving side matches keys by exact string. All the sibling handlers have to switch in the same step. Whether the old helpers can then be removed still needs a look.

A test should cover three cases:
- Null price text puts null under "ammount".
- Numeric text becomes the expected Double.
- Non-numeric text throws.